SearchArticleFragment inflates its layout and builds the article label from raw integer resource IDs. These numbers are unreadable, and they go wrong silently whenever resource IDs are regenerated. Reference the layout and the string through their generated resource names so the code stays readable and correct.

Right now onCreateView inflates layout 2131558733, binds it to FragmentRefreshBinding, and calls getString(2131820861, getPageName()) for the ArticleNavigator label. The binding class tells me the layout is fragment_refresh. The format string with a page-name argument should be event_click_article_en, but I still want to check that against the resource table rather than trust the name. Hardcoded IDs only match the current build's R values, so any change to resources can quietly point them at a different layout or string.

The fix is to use R.layout.fragment_refresh and R.string.event_click_article_en, with an import of com.solmerio.mivemex.R because the class lives outside the com.solmerio.mivemex package. I'm doing the same in SearchActivity, BagDetailActivity and the other screens, so every literal ID gets cleaned up the same way. Behaviour should not change. That includes the inflate-once logic built around the isNewView check. A compile is the main check. A quick test should also confirm the label text still carries the page name.